When copying the PDF data source to a temporary file fails, the info object is left without a usable path, so later reads and writes break. It should fall back to the original file. Writing info should also always release the file handle.

In the constructor, the try block copies the data source to a temporary file and records its absolute path with the temporary flag set. The catch swallows any exception and does nothing, so this.path and isTemporary get whatever path and temp held before the try, probably an unset value. Everything downstream, such as check() and the writer, then works against a path that does not exist. On failure I set path to dataSource.getAbsolutePath() and temp to false. That way the object falls back to the real file and close() will not treat the source as a temporary file to clean up.

In the write method, the finally block calls flush() and then close(). If flush() throws, close() never runs and the file handle leaks. A throw there also hides any exception from the loop. Try-with-resources guarantees the close and keeps that exception as the primary one, adding any exception from close() to it as suppressed. I keep an explicit flush() at the end of the body, although close() flushes anyway. A test should force the temporary copy to fail and then assert that the path equals the source file and that it is not marked temporary.